On the apply-paper page, the filter bar does not drive the task list. Picking a content form in the content filter and confirming still lists tasks of every form. Changing the sort order does not reliably reload the list. The subscribe-game prompt is tied to the wrong signal. Each filter action should trigger its own response, so the list always matches what the user picked.

ApplyPaperFragment observes three LiveData fields on filterBar, and each is paired with the wrong handler. resetLiveData runs the sort-change refetch. countLiveData runs the content-type refetch. stateLiveData runs the `action == 2` branch that opens the subscribe-game dialog. In HomeFilterBarWrapper, a sort pick now sets stateLiveData to the picked index instead of setting changeLiveData to 1. The filter dialog also gets a reset hook, ResetUsageAction, that runs in place of clearSelection. I want the fragment's pairings to follow those signals. The sort handler moves to stateLiveData and the content-type handler to resetLiveData. The subscribe check goes on countLiveData, which is probably what carries the action code; I still need to confirm what the wrapper posts there.

I could rename the fields inside the wrapper instead. Other screens probably observe the same wrapper, though, so re-pointing the observers here is the narrower fix. stateLiveData now carries 0 for "all", so the sort observer must not filter on the value. Its body only resets pageIndex to 1 and refetches, so that holds.

A test should switch the page into individual mode with applyFilterState(false) and check that both tasks are listed. It should then pick the second form in the content filter, confirm, and check that only the matching task remains.